When the address picker screen or the home screen starts location updates, nothing stops them. After the screen or fragment view is destroyed, the location manager keeps delivering updates every minute, and the callbacks still reference the dead screen. This wastes battery and leaks the screen. Location updates should end when the screen that started them goes away, and a test should confirm that.

Right now startLocationUpdates picks the first enabled provider, network before GPS. It reports the last known position if there is one. Then it calls requestLocationUpdates with an inline LocationListener that captures onLocation. The function returns Unit and keeps no reference to the listener, so no caller can ever call removeUpdates. AddressActivity and HomeFragment both call it, and their lambdas hold onto the activity or fragment. I could keep the listener inside LocationUtils in a map keyed by context, but that brings back the leak problem in another shape. The simplest fix is to return the listener to the caller. When no provider is enabled, nothing is registered, so the function returns null.

I'll add stopLocationUpdates, which takes a nullable listener and does nothing if it is null. Then each caller can keep the listener and hand it back without its own check. AddressActivity stores it and calls stop in onDestroy before super. HomeFragment calls stop in onDestroyView, because its requestLocation is tied to the view. The test should grant the location permission and enable the network provider. It should record how many update listeners the shadow LocationManager holds before the picker starts, destroy the picker, and check that the count returns to that number.